When a login response can't be parsed, for example because "data" is missing or isn't an object, the caller's listener never hears back. The error is only written into the login report. Likewise, when a request returns code 200 but the body says it wasn't successful, no callback fires at all. Callers can hang waiting, so every such failure should reach the listener as a failure.

In the login success handler, the body is parsed with org.json. getJSONObject("data") throws when "data" is absent or not an object. The catch stores e.getMessage() in exp, and the finally calls loginBack with the result. The listener gets nothing on this path, so the UI is probably left waiting. In the second request handler, a 200 code with isSuccess() true calls onSuccess, and a non-200 code calls onFailed. But 200 with isSuccess() false falls through silently. The fix is to call listener.onFailed in the catch with a generic message ("请求失败") and an empty second argument, and to add an else branch that calls onFailed with base.getMessage().

I keep the report in finally unchanged, so loginBack still runs once with the exception text. I considered moving the callback into finally keyed on code, but that would blur the line between parse errors and server-declared failures. One thing to check is whether onSuccess was already called inside the try before a later exception. If so, the listener could get both callbacks, and that ordering needs a look. Tests should cover three cases: missing "data" yields exactly one onFailed, a 200 response with success false yields onFailed with the server message, and loginBack still runs in each case.